The social proof onboarding step carries the unclear name CalraTor throughout: its contacts data class, destination, screen, card and view model. Its route is already "social_proof_screen". Rename everything to match so the code says what the feature is and readers stop puzzling over the name.

Right now this switch's case 7 casts its first argument to CalraTorContactsData, imported from app.calrator. It passes that value, a boolean flag and the onGoBack Function0 to app.ui6.ComposeUtils.ShowTipsPage. The name tells a reader nothing, while the destination's route and its doc comment already call this the social proof screen. I am renaming the data class to SocialProofContactsData and updating every reference in one pass. I am not adding a typealias or keeping the old name as a shim, because a shim would leave two names for the same thing and would not clear up the confusion.

The package app.calrator and the view model package segment onboarding.calraTor keep their names for now. Renaming a package touches many more files, so that can wait. In this file only the import, the local variable name and the argument to ShowTipsPage change. The same sweep has to reach the card and the SocialProofScreen overloads in ComposeUtils, the destination object, the view model class, and every caller. Behaviour does not change. Any test only needs to show that the build compiles and that the social proof route still shows the screen.